This file no longer compiles against the current project. Its references to the Pilot service provider class still use nested-class syntax, qualifying `ProviderImpl` through `Yatagan$PilotServiceComponent`. The tab-sync histogram helpers are still called through a `Lists` holder object. Neither matches how those declarations are now exposed: the provider is a standalone class under a single flattened name, and the histogram recorders are top-level functions in `ru.yandex.mt.collections`. The file needs to build again against those declarations, with the same providers constructed and the same histograms recorded, so that tab sync and the Div2 card wiring keep working.

Right now the file imports `Yatagan$PilotServiceComponent` and reaches the provider as a nested member of it, `Yatagan$PilotServiceComponent`.ProviderImpl. It does this in two places. One is the card-spec setup, where it builds two providers from `activityComponent` with the argument triples (80, 12) and (47, 12) and passes them to `TabModelAdapter` along with the tab order. The other is `twoWaySync()`, which casts `mCurrentRequest` and `mCallback` to the provider type and calls `get()` to obtain `TwoWayDelegateForSync` and `TwoWayDelegateForModel`. After the sync runs, the method records the timing with `Lists.recordTimesHistogram`. It then records per-statistic counts with `Lists.recordCustomCountHistogram`, using a range of 1 to `max` with 50 buckets.

The cause is that these declarations changed shape. The provider is now exposed as a standalone class, `Yatagan$PilotServiceComponent$ProviderImpl`, and the related files reference it under that single name. One of them imports it with an alias to `ProviderImpl`. Another uses it directly as a constructor parameter type. The old nested path probably no longer resolves, so every use in this file breaks. The histogram recorders are meant to be imported directly from `ru.yandex.mt.collections` rather than called through `Lists`. I'm inferring that from the target imports, and I still need to confirm the `Lists` object is actually gone.

My plan is to import `Yatagan$PilotServiceComponent$ProviderImpl` and refer to it by that backticked name everywhere. I could have used an alias to keep the short `ProviderImpl` spelling, as one other file does. I prefer the full name, which is what the `TabModelAdapter` setup in the sibling dialog class uses, so the two identical blocks read the same way. For the histograms, I'll import `recordTimesHistogram` and `recordCustomCountHistogram` and call them unqualified. I'll also drop the `Lists` import so nothing stale remains.

Behaviour must not change, so I'll keep the constructor arguments and every call argument exactly as they are. That means the (80, 12) and (47, 12) triples, the casts of `mCurrentRequest` and `mCallback`, and the histogram names such as "ABRO.TabSync.TwoWaySync.Time". The `.Total$edition` and `.Total.NonZero$edition` names stay too, as does the guard that records the NonZero variant only when `total > 0`. The trace scope and the timing measurement inside `TraceEvent.scoped` are untouched.

One edge case is the runtime casts in `twoWaySync()`. If whatever populates `mCurrentRequest` and `mCallback` still creates instances of the old type, the casts will throw. I need to check every creation site across the project and make sure they all construct the same flattened class. Other files are moving the same way: a sibling dialog class builds the same adapter in two places, and `AliceWebUiController` takes the provider as a parameter. Any file still using the nested spelling or `Lists.` calls also needs updating, and a project-wide search for both patterns should catch the rest.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `twoWaySync()` records exactly one timing histogram under "ABRO.TabSync.TwoWaySync.Time". For each statistic it should record the Total histogram with bounds 1 to `max` and 50 buckets, and record the NonZero histogram only when the total is positive. A second check should confirm that the adapter built in the card-spec path receives providers created with the (80, 12) and (47, 12) arguments.